The reactive wrapper classes (WorkReactiveObject, Snap, User, Advert and the rest) are open, so a subclass can override the four bookkeeping properties, __v_raw and the readonly, shallow and skip flags. Those properties should be closed to overriding in every wrapper, so subclasses cannot swap out the shared state or bypass it.

WorkReactiveObject is an open class implementing IUTSReactive<Work>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. In Kotlin an override stays open unless marked final, so any subclass of this open wrapper can redefine them. The accessors and __v_clone depend on these fields. __v_clone shares this wrapper's __v_raw and lets only the three flags differ, so a subclass overriding them could break that assumption. I also suspect that reading these open properties during construction gives an "accessing non-final property in constructor" warning, since some sibling wrappers assign them in init.

The simplest fix is to add final to the four overrides. The classes stay open, and the field accessors and __v_clone stay overridable. Making the whole class final would block extension the generated wrappers probably rely on. I apply the same edit to every *ReactiveObject class, including those not yet checked. Compiling is the main check. I should still look for any existing subclass that overrides these properties, because it will stop compiling.